Across the codebase, view holders and custom views inflate their layouts through an older helper, inflateView. We want all of them on the shared inflate extension from the design utilities, so there is a single inflation helper. Each class should keep inflating the same layout with the same attach behaviour.

PaymentMethodViewHolder currently passes parent.inflateView(R.layout.payment_method_item) to the RecyclerView.ViewHolder constructor. The same call appears in many sibling holders and in BulletListView's init block, so the move has to happen project-wide for the old helper to lose its callers. I rename the call to parent.inflate and import ru.taltavia.qpay.util.design.ktx.inflate explicitly. That keeps resolution pinned to the design extension rather than to some other inflate that happens to be in scope.

This holder passes no attach argument, so it probably falls back to the helper's default. I still need to check that the default on inflate matches the one inflateView had. Otherwise items could end up attached to the RecyclerView parent and crash. Where the call passes false or true explicitly, the arguments stay as they are. I also import PaymentMethodItemBinding by its full package, as the siblings do, so the binding resolves after the move. A test should check that the holder inflates payment_method_item unattached and that binding and clicks behave as before.